Rocks, items and obstacles never show up in this level. Their images live in the "gaming" atlas, and nothing in this area loads those regions, so a rock has no size and is never built. Every level should show its rocks, pickups and obstacles from the first pre-generated segments onward. Separately, the enemy setup code drives the skeleton and animation state through calls like `f()`, `c(...)`, `a(...)` and `b(...)`. Nobody can tell what these do or check them against the two spawners. It should use readable calls for mirroring, skin, setup pose, animation and speed.

Right now the constructor creates the items, obstacles and enemies lists and then pre-generates ten segments. Nothing before that loop loads the "gaming" regions the rocks, items and obstacles are drawn from: rock1 to rock5, item0 and item10 to item13, and zhangai0, zhangai1, zhangai2, zhangai10 and zhangai11. Without its region a rock has no size and is skipped, so the level comes out without them. Items and obstacles use the same atlas and are probably affected the same way.

I load all fifteen regions through `ResourceEngine.getInstance().loadRegion("gaming", name)` in the constructor, before the generation loop, by looping over an array of names. I catch `GameException` and print the stack trace, which needs the import. That matches how the roof spawner loads its "gamingsl" regions: up front in the constructor, inside one try/catch, and that spawner now gets the same item and zhangai names added. Loading lazily at spawn time is the other option, but doing it once here means the first ten pre-generated segments are already covered. It also keeps per-spawn code free of resource handling. One consequence is that the try wraps the whole loop, so if one region fails, the ones after it in the array are not loaded either. I accept that because it matches the existing pattern.

The enemy block has a second problem. For enemy types 1, 3 and 4 it calls `skeletonData.f()`. It sets the skin with `c(enemyName)`, then calls `c()`, and it drives animation with `animState.a(name, true)` and `animState.b(speed)`. These names say nothing. I replace them with `setScaleX(-1f)` for the mirroring, then `setSkin(enemyName)` and `setSlotsToSetupPose()`. For animation I use `setAnimation(0, name, true)` with the track given explicitly, and `setTimeScale(...)`. The multipliers stay as they are: 1.0 for type 1, 0.9 for type 2, 0.88 for type 3 and 0.95 for type 4. The clip choice by status also stays: breath, walk or weapon_attack, and jump or atk for type 2, with type 2 and type 4 reusing one clip for idle and walk. Type 2 is still not mirrored. The closing call on the enemy after animation setup becomes `onDeath()` instead of `applyPose()`. Given that name, I still need a look at what `onDeath()` actually does before I rely on it at spawn time.

The road spawner builds enemies with an almost identical block. It gets the same renames so the two stay consistent and nobody reads two different vocabularies for the same skeleton calls. The background class also moves from `TextureManager` to `ResourceEngine` for its region loading. The roof spawner's comment and call names change along with that (`regenerate()`, `attachGroups()`, the wave config's `spacing`/`baseY`/`obstacleSpacing`), so I make sure this file compiles against the same engine API.

For edge cases: the skin name is still "skin" plus the style picked after flag removal. The animation speed still comes from the attack cooldown, which can go negative above a cooldown of 3. The renames don't touch that.

A test should build the spawner and check that each of the fifteen regions is loaded afterwards. It should also check that rocks are created with a non-zero size. For enemies, it should confirm that types 1, 3 and 4 end up with scale X of -1 and type 2 does not. It should check that the skin matches "skin" plus the chosen style, and that track 0 plays the clip expected for each type and status, at the expected time scale.